Many handlers start by reading MainActivity.idleDelayLabels into a local variable that is never used. In FileActionTask2 it happens in each of the three branches. These dead reads clutter the code and hint at a dependency that does not exist. Remove them without changing any behaviour.

In FileActionTask2.get, each case assigns MainActivity.idleDelayLabels to a local list and then never touches it. Case 0 opens the video picker with a kind-1 FileActionTask2. Case 1 calls useVideo with the file's path. The next case builds a MenuActionTask of kind 16 and calls confirmRemoveVideos. None of these calls takes that list. The read is a plain static field access, so dropping it changes nothing, unless idleDelayLabels has some side effect when it is first touched. Whether MainActivity's static setup relies on that access still needs a quick look. By the time these handlers run, the activity already exists, so it almost certainly does not.

I could suppress unused warnings instead, but that would leave the false coupling in place. So I am deleting the reads outright. The same dead pattern shows up in CrossfadeTask, ClickDispatcher, FocusMover, ActionWrapper and others, and I am clearing those in the same pass. Afterwards, the List imports in these files may be unused and should be checked. A test only needs to confirm that each branch still makes the same activity call with the same arguments.